The checked-change handler in the Profile screen names its boolean parameter `b`. Readers have to infer that it means whether the notification switch was turned on. The parameter should carry a descriptive name so the handler and its log messages are easier to follow, with behaviour left unchanged.

`onCheckedChanged` in `Profile` takes a `CompoundButton` and a boolean called `b`. For the `switchNotification` case, `b` decides the branch. When true, it logs "pref set true", sets `notificationView` to "On" and calls `sessionManager.setNotificationStatus(true)`. When false, it logs, shows the "Notification are turned Off" toast, sets "Off" and stores false. The name `b` says nothing about what the value is, and it gets concatenated into the log lines too.

I'll rename it to `isChecked`, which matches the meaning the listener interface gives it, and update every use inside the method: the condition and both `Log.i` calls. This is a pure rename, so the branches, the messages, the toast and the session calls all stay the same. No test should need to change. At most, a test could confirm that toggling the switch still stores the matching notification status.